The MJPEG player view does not stop reliably. A stop that comes while the stream is still connecting, for example when the surface goes away, does nothing, so the stream starts playing anyway. Setting a different source leaves the old stream running next to the new one. When the stream fails or simply ends, the view keeps looping and redrawing the last frame instead of stopping. The view should switch cleanly to a new source, keep playing when given the same source again, honour a stop at any point, and stop once its stream ends.

Right now `stopPlayback` returns at once when `mIn` or `thread` is null. Between starting the task and `open()` returning, `mIn` is still null, so a stop in that window leaves `mRun` set and the task running. Once the task connects, it plays. `setSource` just stores the url and calls `startPlayback`, so the old task keeps its connection. In `doInBackground`, an exception from `readMjpegFrame` is only logged. `bitmap` keeps the previous frame, which gets drawn again, and the loop reads again. An ended stream therefore never stops the task, and the canvas keeps being locked.

I'll guard only on `thread`. `stopPlayback` will cancel the task, clear `mRun`, and close `mIn` only if it exists. Clearing `mRun` alone isn't enough: a new start probably sets `mRun` back to true, and an old task that is still connecting would then run on. So the loop will also check `isCancelled()`, which is per task. I'd rather use that than a new shared field. For the same reason, a cancelled task that fails to open must not call `onError`, since that clears `mRun` for whichever task follows it. On a read failure I'll call `onError` and break, except when the task was cancelled. In that case the exception most likely comes from the stop closing `mIn`, and the task should just end. `setSource` will stop playback only when the url differs from the current one. I still need to check that `startPlayback` copes with being called again for the same url. The comment on `onCancelled` is wrong: it runs after `doInBackground` returns, so disconnecting `con` there releases the connection but does not unblock a read.

A test should cover three things. First, switching to a new source drops the camera's stream. Second, a start whose surface is destroyed while it connects drops the stream as soon as the stream opens; this assumes `surfaceDestroyed` calls `stopPlayback`, which I should confirm. Third, after a surface returns, a stream with two frames is drawn, and then the count of canvas locks stays the same once the stream has ended.